The payment record list adapter inflates its two row layouts by raw numeric resource IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Reference the layouts by name so the list keeps inflating the right rows.

Right now onCreateViewHolder in PaymentRecordListAdapter uses the literal 2131493428 for view type 2, which gets a BillViewHolder. It uses 2131493429 for every other type, which gets an UnBillViewHolder. Those integers only mean something for one particular build of the resource table. If a layout is added or renamed, the numbers can point at the wrong layout or at nothing. The holder would then fail when it looks up its child views. I'll use R.layout.item_payment_record_list for the bill row and R.layout.item_payment_record_list_2 for the unbilled row. The same cleanup is going into the other list adapters, such as PaymentListAdapter and ParkingPaymentRecordListAdapter.

The branching itself stays as it is. Only 2 selects the bill layout, and 0, 1 or any unknown type falls through to the unbilled one. I need to make sure each named layout is the one the old number resolved to, so each holder still finds its views. I also need to check whether this file already imports com.syrorix.xilin.R, since several sibling adapters need that import added. A test should create a holder for type 2 and for another type, and check both the holder class and the presence of the expected child views.